The roughness analysis window has Band and Begin/End options, but Analyze ignores them and shows only the 3D report. The panel holding those controls may not even appear. An empty source path also makes Analyze do nothing, with no feedback. Users want the options to take effect: with either one ticked, the file's first two columns should also be analysed as a profile, using the band (entered in percent) and the optional begin/end range, and that report should follow the 3D one. Bad input should be reported rather than silently ignored.

Right now the Analyze handler returns quietly when sourceField is empty. Otherwise it builds a RoughnessAnalysis3D from the file and shows its printAnalysis() text under a heading with just the file name. The bandBox, indexBox, bandField, beginField and endField values never reach the analysis. In the layout, allPanel gets only the north and south panels, so centerPanel is never added. That is probably where those controls sit. So I add centerPanel to the center of allPanel, and I replace the bare empty-path check with a call to a validation routine that reports invalid fields and returns false.

When either box is ticked, I build a RoughnessAnalysis from the same file and pick the printRoughnessAnalysis overload that fits the input. The band is the bandField value divided by 100. It defaults to 0 when Band is unticked or its field is empty. If Begin/End is unticked or begin is blank, I use the whole-profile overload. If only begin is given, I use the begin-only one. If both are given, I pass both. Reusing the existing overloads avoids building a separate range path. I append the vector's entries to the 3D text after a blank line. The entries probably carry their own newlines, which needs a check. Any number that slips past validation still lands in the existing catch, which names the file.

A test should drive the window with a small four-row grid, tick Band, and set it to 20. It then checks three things: the heading, that the 3D report runs into the profile's Mean Line of 1.5, and that the text ends with a Peak Count of 1. One peak rises above 1.8 between dips below 1.2. The test should also check that Reset clears the area. It needs a display, so it has to run under xvfb.